The dynamic screen is still a placeholder activity: it holds an untyped presenter, never gets its dependencies injected and never connects a presenter when it opens. It should become a real screen whose typed presenter is injected on creation and bound to the activity as its view, so the screen can actually work.

Right now DynamicScreenActivity just extends BaseActivity and exposes a public Object presenter. Nothing in onCreate asks the component to inject it, and nothing attaches a view. The DynamicScreenActivityMembersInjector is meant to set that field, but an Object field can't be used as a presenter, and the component has no injector wired for this activity yet. I'll type the field as DynamicScreenPresenter<DynamicScreenView> and have the activity implement DynamicScreenView. In onCreate I'll call super first, then getActivityComponent().inject(this), then presenter.attachView(this). That is the same sequence EditUserProfile and SMSurveyActivity get.

Several other pieces have to change with it. I need the DynamicScreenView and DynamicScreenPresenter interfaces and a concrete DynamicScreenPresenterContract built on BasePresenter. ActivityModule needs a provideDynamicScreenPresenter method, and AppComponentImpl needs the factory and injector wiring. I should also confirm that the component's inject overload actually exists for this activity type. Inject has to run before attachView, or presenter is still null. A test should open the activity and check that the presenter is non-null and has this activity attached as its view.